The public timeline has a category filter, but no test covers it. A reader who opens the filter and taps one category should see only posts of that category. Tapping All should bring every category back. A regression here would go unnoticed, because today's test helpers can only create posts in the default category. Check H2 needs a test that proves the filter narrows the list and that All restores it.

The `post` helper in TimelineTest always sends `category` 0 to v5/timelines. That means every test post lands in the same category, and a filter test could never show anything being narrowed. My first step is to give `post` a `category` parameter that defaults to 0. Existing callers keep their behaviour, and a new test can post a category-2 entry next to a category-0 one.

The test signs up a second user and makes two posts: one in category 0 and one in category 2. Then it logs in as the reader and opens the timeline tab. It moves the ViewPager to page 1, idles the looper, and dismisses the dialog that appears there by clicking its ok_button. I use the same flow the other public-timeline tests probably use, rather than inventing a new way in.

From the Public page's `headerContainer` I tap `expand_button`, because the category buttons are probably collapsed until then. Next I tap `cat2_Btn`. The assertion has to cover both directions: "A thank you" is shown and "A first thought" is not. Checking only for the presence of the category-2 post would pass even if the filter did nothing.

Finally I tap `all_Btn` and wait until both posts show again. That pins down that All actually resets the filter and does not just leave the last category selected. I use `waitFor` because the list reloads asynchronously from the server.